The settlement-bill adapter still declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder. The shared BaseAdapter now expects subclasses to return a BaseViewHolder typed to the adapter's item. This adapter needs to match that contract so it compiles and binds typed rows like the other adapters.

SettleBillAdapter extends BaseAdapter typed on BeanBillOfSecondLayerItem. Its onCreateViewHolder override only delegates to createSettleBillHolder, and that helper already returns a BaseViewHolder of that second-layer item type. The override, however, widens the declared type to RecyclerView.ViewHolder. The other adapters in this batch are moving to a BaseAdapter whose onCreateViewHolder returns BaseViewHolder<T>, so this widened return type probably no longer satisfies the override. Even if it does, it throws away the item type.

The simplest fix is to narrow the declared return type to the exact holder type the helper already produces. The body stays a one-line delegation, and the fromPlatform setter and the rest of the adapter stay untouched. I could fold createSettleBillHolder into the override, as CheckProgressAdapter does, but that would churn more code with no benefit.

Any callers that reach createSettleBillHolder directly still need checking. A test should confirm that SettleBillAdapter builds and that nested bill rows still inflate and bind.